In onActivityResult of JxcmxActivity, the comment explaining how results are told apart by result code wraps awkwardly. Its first line runs long and the line break splits the phrase "brand list" at a different spot from the rest. The comment should wrap cleanly and stay easy to read, with its content kept word for word.

Every screen is started with request code 1, and the onActivityResult method then switches on resultCode. The comment above the switch names each code: RESULT_OK from the scanner, 1 ware, 2 colour, 3 size, 32 supplier, 36 house list, 37 brand list. It also notes that type and single brand arrive by broadcast. At the moment the first comment line carries "37 brand" and the word "list" is pushed onto the next line. That makes the first line longer than the line around it and splits the entry for 37.

I will rewrap it so the first line ends at "37" and the second line begins with "brand list." Every word stays the same and only the break point moves. That keeps the mapping of result codes identical, which matters because readers use this comment to match the case labels. The switch and its cases are left untouched, so nothing in behaviour changes and no test is needed beyond the file still compiling.